The playback progress ticker no longer fits the player screen it serves. It reads the position and formats the elapsed time through calls that the rest of the player has moved away from. When the screen has no seek bar, it still forces a full playback UI refresh. The ticker should only keep the seek bar and elapsed-time label current.

Today the runnable reposts itself only while a seek bar exists. It asks `audio.audioService.getCurrentPosition()` for the position. If the result is not -1, it sets the seek bar progress and puts `audio.formatTime(currentPosition)` into the track title. Otherwise the label falls back to "0:00". It then reposts itself on the seek bar with `postDelayed` after 1000 ms. If there is no seek bar, it calls `audio.updatePlaybackUi()` instead. The activity and its helpers are being moved to a new set of collaborators: `PlayerServiceConnectionAlt`, `PlaylistAdapter`, and service calls such as `configure` and `refresh`. This ticker should follow the same conventions, so I read the position with `getPosition()` and format it with `TimeFormatter.format`. I don't keep a formatting method on the activity.

I'm dropping the no-seek-bar branch. A progress tick is the wrong place to rebuild the whole playback UI. The rescheduling is reached through `audio.seekBar`, so that path probably fires once and stops anyway. Whether anything else relies on that side refresh still needs a look. Tests should pin down three things: -1 leaves the "0:00" label, a valid position sets both progress and the formatted title, and a null seek bar leads to no UI work.